Opening the task details screen for a task that is not stored locally, for example one reached by a server id the device has never synced, crashes with a NullPointerException instead of failing gracefully. The screen should close, return to the list and show the usual "failed to load" toast, the same way it already behaves when the task data is corrupted.

Today updateFilteredListResults wraps the TaskModel lookup by serverId in Objects.requireNonNull and calls getSubtasks() on it. When no task with taskServerId is stored, that throws. loadRealmData also returns true even when currentTask ends up null. It returns false only from its catch block. So a missing task never triggers the fragment's returnToListWithError path. I want a missing task to produce an empty subtask list instead. I use a query that matches nothing, an in("serverId") with an empty Long array, so the method still returns a live RealmResults of the same type rather than null, which callers probably don't expect. Then loadRealmData returns currentTask != null, so the fragment leaves with the error.

In the fragment, uiProperties is currently assigned only after a successful load. initUI probably still runs after returnToListWithError and reads it. So I move that assignment above the loadRealmData check, right after initData, while keeping it after setFeatureId, which it depends on. A test should open TaskDetailsActivity with a serverId like 999 that isn't stored locally. It should assert that the activity is started and then no longer on top, and that the latest toast is failed_to_load_idea.